Switch settings are saved in several different ways. The auto-update check, automatic backups and the proxy page's "use proxy" switch each write their own "TRUE"/"FALSE" value straight into the store. The shared toggles write through a separate string put. Only some of these go through the switch-writing worker that is keyed by switch id, and the proxy switch has no id there at all. Every on/off setting should be stored the same way, on the store's context, and the caller should get back the settings as they stand after the edit.

Right now `setAutoCheckForUpdate` and `setAutoBackup` call `put` with the `TRUE`/`FALSE` constants. The proxy screen calls `store.putString(AppContext.PROXY_ENABLED.name, …)`. `CacheWarmupCoroutine` calls `preferences.putString(KEYS.getValue(id), …)`. There is also `SuspendWorker`, which picks a block by switch index and runs it under a context-switching call. It still takes a `ContextHolder` and casts its results to `LoadResult`, so it does not fit `AppContext` or the preferences the store hands back. As a result there are several write paths, and none of them returns the stored settings.

I want one entry point on `AppContext`. It takes a switch id and a flag and hands off to `SuspendWorker`, and it returns `Preferences`. The worker's blocks (`PageLoader`, `PageBranch`, `ScopeLoader`) each end in a plain string edit that returns what `dataStore.edit` gives back. That edit is a small public `writeString`, because `put` allows null and returns nothing useful. I could keep a different `putString` at every call site, but that leaves the worker's dispatch unused and the behaviour scattered. So the worker's holder becomes `AppContext`, and its casts become `Preferences`.

The ids matter. The worker's comments map auto-update to 9, which `PageBranch` covers. Auto-backup goes to 7, which is also in `SWITCH_IDS`. I still need to check that `KEYS` maps 9 and 7 to the same preference names as `AUTO_CHECK_UPDATE` and `AUTO_BACKUP_ENABLED`, or I'll silently move the setting.

The proxy switch is 23, and `KEYS` currently lacks 23, so `getValue` would throw. I'm adding `23 to "proxy_enabled"` and noting it in the KEYS doc. That name must match `PROXY_ENABLED`, which still needs a look. Id 23 goes through `ScopeLoader` with code (23 − 20) × 2, which writes switch 20 + 3. Any index below 20 that reaches that branch yields a negative code, so callers must only pass mapped ids. The two setters now return Unit, so I should check no caller used their old result.

A test should flip ids 7, 9 and 23 on and off and read back "TRUE"/"FALSE" under the expected keys.